The constructors of DatePickerFragment name their listener parameter `datePickerAministration`. That name is misspelled and ties a generic date-picker to one caller's context. Callers and readers see it in signatures and IDE hints, so it should be a neutral, correctly spelled name. Behaviour must stay the same.

All three overloaded constructors of DatePickerFragment take a DatePickerDialog.OnDateSetListener called `datePickerAministration` and store it in `callback`. The parameter name is misspelled and suggests the fragment exists only for an administration screen. In fact it is a general-purpose picker that takes any listener, a Calendar, and optional minimum day, month and year bounds. The name is misleading, not just ugly.

I'll rename the parameter to `listener` in each constructor and leave the assignment to `callback` and the handling of `c`, `minDay`, `minMonth` and `minYear` exactly as they are. Renaming the `callback` field as well would touch more of the class for little gain. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. No behavioural test is needed; building the project is enough to confirm that every constructor still assigns `callback` from its argument.